When a timer leaves its warning or expired state and returns to normal outside the usual count-down range, its next warning or expiry never shows a toast. Each new warning or expiry should toast again, so users are not left without the alert.

In the NONE branch, the code first sets timer.isExpiredShown and timer.isWarningShown to false. When isCountingAfterWarning is false, it then calls removeToastFromQueue for the WARNING and EXPIRED pairs. The comment says removing a toast also marks it shown, so the removal probably sets the flags back to true right after they were cleared. The timer then looks as if it has already toasted, and the next warning or expiry is suppressed.

I will keep removeToastFromQueue unchanged and clear the two flags after the removal, on every path through NONE. I am not changing the removal helper to stop marking toasts shown, because other callers probably depend on that; this still needs a check. When isCountingAfterWarning is true, nothing is removed, so the flags are still cleared and the queued toast stays. A test should move a timer into warning, then to NONE outside the 1..1800 range, then into warning again, and assert that a toast appears. It should do the same for expiry.